Across the app, code that reads from collections still casts each element to a type the collection already declares, such as String or a bean type. The casts add noise and hide the typing. They should be removed, and behavior must stay the same.

In PermissionResultListener, the granted-permission loop casts each `succeed.get(i)` to String before comparing it with "android.permission.CAMERA" or "android.permission.RECORD_AUDIO". If `succeed` is a list of strings, and I should confirm that in the RequestResultCallback signature, then the cast does nothing. Dropping it leaves the same `equals` calls, the same CAMERA log and "live_open_camera" broadcast, and the same RECORD_AUDIO log. The null and empty guard stays as it is, and so does the rule that going live depends only on `result`.

The same cleanup goes to the other listeners and handlers with redundant String or bean casts. In each case I need to check that the source collection really carries the generic type, or the edit will not compile. A raw List would need its declaration typed first. There is no behavior to test beyond compilation. A quick check that a CAMERA grant still broadcasts "live_open_camera" would confirm nothing changed.